Payment vouchers are stored in a general-purpose record whose fields are named for something else. The payee sits in "id", the voucher number in "amount", the amount in "prefix", the date in "status", the time in "date", the currency in "reference", and so on. Every screen that touches a voucher (add/view, delete, print, the database layer) has to remember this crossed mapping, and a slip shows the wrong value or deletes by the wrong key. I want the record's fields named after what a voucher holds, with behaviour unchanged, so the code reads correctly and stays safe to change.

In the activity that adds and views a payment voucher, the view branch loads a FormRecord and fills the form through the shuffled accessors. The serial number comes from getAmount, "pay to" from getId, "paid by" from getDescription, the amount from getPrefix, the date from getStatus, the time from getDate, "for" from getNote, and the currency from getReference. The payment method comes from getTitle. The save branch writes the same crossed mapping through the setters. The delete dialog puts voucherId into setAmount, and the database helper deletes on r.getAmount(). It all works only because every reader and writer agrees on the same wrong names.

The cause is the record class itself. Its fields are id, prefix, amount, description, reference, date, note, status and title, and only id and amount share a name with the voucher columns paidto, id, paidby, paidfor, paidmethod, amount, pdate, paidcurrency and ptime, yet neither holds its namesake. Commenting each call site with what it "really" means would leave the trap in place. Wrapping the record in a voucher-specific adapter adds a layer, while the record is plainly being used as the voucher model anyway. So I rename the fields and accessors to paidTo, paidBy, paidFor, paidMethod, amount, id, currency, date and time. Then every use reads as the column it maps to, and the serial number, the delete key and the print title all come from getId.

This is a rename, so no stored data or SQL changes. The cursor read in the helper keeps the same column names and the same amountOf call for the amount, and only the setter each value goes into changes. The insert keeps its column list and order. The payee still fills both paidto and paidtoid, followed by paidby, paidfor, amount, paidmethod, pdate, ptime and paidcurrency. I have to make sure date and time land in pdate and ptime in that order, because the old names had "date" carrying the time. The delete must switch to getId in both the activity and the helper at the same time, or it silently deletes nothing.

What else changes: the print activity builds its print job title and HTML from these accessors, so it needs the same remapping, including the voucher number in "No:" and the date/time pair in the sentence. The old accessors disappear from FormRecord. Anything else that still calls getPrefix, getDescription, getReference, getNote, getStatus or getTitle will stop compiling. Receipts or other forms may use this class, so I still need to search the project for those calls. The receipt path already uses getAmount for its own amount, and that name survives.

Edge cases stay as they are. The view branch still parses the stored amount with Double.parseDouble and formats it, so it still depends on the amount column holding a number. The save branch still formats with Locale.US to "%.2f" before storing. The currency spinner position and the payment-method position still come from getPosition on the stored strings. Since the mapping is one-to-one with the old one, the screens should look the same as before.

A test should pin down the round trip. Saving a voucher with amount "7.25" stores "7.25" and reads it back through getAmount. Opening it in the view screen shows the locale-formatted "7,25" in the amount field. The existing receipt test asserts this through getPrefix, so it moves to getAmount. It would also help to check that deleting by voucher id removes that row, and that payee, payer, date and time come back in their own fields.